Every screen that shows tags in a flow layout asks the layout whether its tags overflow by calling a method named c(). Nobody reading CardDetailActivity's industry, qualification, tech and product/service sections, or the various search history screens, can tell what that call means. The overflow check should have a descriptive name so these "more" bars and expand controls are understandable and maintainable.

In CardDetailActivity each company section (industryFlow, qualificationFlow, techFlow, productServiceFlow) registers an onGlobalLayout listener. When the flow's c() returns false, the listener makes the matching "more" view unclickable and hides its bar. Call sites in other files treat the same c() as "overflowing", with local names like isOverflow, hasMore and hasOverflow. One screen calls its result isLimit, and another calls it isLimited while naming b() isOverFlow, which shows how misleading the bare letter is. I'm renaming the method on the flow layout class to isOverflow and updating every caller in the same change. Leaving c() in place as an alias would keep the ambiguity alive, and a partial rename wouldn't compile.

The behaviour should not change. The negation in CardDetailActivity stays, and so do the conditions that combine it with b() elsewhere. b() keeps its opaque name for now, though its meaning still needs a look. There may be more callers of c() in files I haven't touched yet, so a project-wide search is needed. A useful test lays out a flow with more tags than fit and checks that isOverflow returns true, then lays out one with few tags and checks that it returns false, so the section bars in this activity hide and show exactly as they do today.